The test helpers tap icons in two different ways. The shared helper taps any text-less icon by its content description. The requests test file also has its own pair of helpers just for the top bar's «startIcon»s, waiting until exactly the expected number show and then picking one by position. Tapping an icon should be a single shared capability that also covers the top-bar case, so tests in every file tap icons the same way.

Right now `barIcons` collects every clickable node whose content description contains «startIcon». `tapBarIcon(index, count)` waits until that list has exactly `count` entries, invokes the OnClick action of entry `index`, and idles the main looper for 50 ms. The count guard matters because during a transition the previous screen's bar can still be fading out, and its back arrow would otherwise be picked. Meanwhile the shared `tapIcon(description)` just takes the first matching node through `act`. The two helpers duplicate the matching logic, and the bar-specific one lives in a single test file while RequestChatTest also calls it.

I'll give `tapIcon` an optional `index` (default 0) and a nullable `count`. With a count, the candidate list counts only when its size equals `count`, and then it yields the `index`th node. Otherwise it yields null, so `act` presumably keeps waiting the way it does for any absent node; that still needs a look. Without a count it behaves as before, taking the first match. The label becomes "2 icon «startIcon»" or "an icon …". The filter must stay before the size check, so only matching clickable nodes are counted.

Then I delete `barIcons` and `tapBarIcon`. `back` calls `tapIcon("startIcon", count = 1)`, and the call sites pass `count = 2`, plus index 1 for the chat icon. The existing RequestsJobs and RequestChat flows exercise the back arrow and chat icon, and they should still pass under the new helper.